When a Flutter page is pushed as a fragment, the fragment that actually appears is not the one the navigation manager holds on to. The "setting" page is also tracked without its fragment. Navigation state, the primary navigation fragment and later pops should all refer to the real on-screen fragment.

Right now the push path calls `add(rootId, fragment.javaClass, args)`. That makes the FragmentManager build a brand-new instance from the class. The same transaction then calls `setPrimaryNavigationFragment(fragment)` with the instance I created, which is never added. The recording into `fragmentStack` just below probably also refers to that detached instance. So anything that later talks to "the fragment" is talking to an object with no view and no attached engine. The fix is to add the instance itself, with `args` set as its arguments. That way the added fragment, the primary navigation fragment and the tracked one are all the same object. Keeping the class-based add and looking the new instance up afterwards would be clumsier, and that lookup is not reliable until the transaction commits.

The "setting" entry has a related gap. It is stored in `fragmentStack` with only its route name and `commitId`. I'll pass `cachedEngineFragment` as well, so popping or looking it up can reach the fragment. I still need to check how `FlutterNavOptions` consumers handle a missing fragment. A test should assert that after a push, `primaryNavigationFragment` is the same instance that was added and tracked, and that it has the expected arguments.